The picker adapters, among them PinchingResourceAdapter, import helpers and annotations from app.core wrappers: DefaultConstructorMarker, DensityUtils3, NotNull, Nullable2 and Unit. These wrappers duplicate standard library types. The adapters should use the real Kotlin runtime types, the JetBrains nullability annotations and the utilcode size helper. That way the code matches the libraries the project already depends on, and the wrapper layer can go away.

Today PinchingResourceAdapter pulls DefaultConstructorMarker, DensityUtils3, NotNull, Nullable2 and Unit from app.core. The static borderWidth is computed once at class init through DensityUtils3.dp2px(2.0F). The onItemClick field, its getter and the setter parameter carry @Nullable2. Function1 already comes from kotlin.jvm.functions, so a Function1<? super Integer, Unit> typed with a non-kotlin Unit is probably wrong or at best confusing. The wrappers add an indirection that serves no purpose. I'll point the imports at kotlin.jvm.internal.DefaultConstructorMarker, kotlin.Unit and org.jetbrains.annotations.NotNull/Nullable, and replace DensityUtils3.dp2px with SizeUtils.dp2px from utilcode. The dp-to-px call keeps the same argument and stays static.

The alternative is to keep the wrappers and fix them up, but the sibling adapters need the same swap, so it is better to remove the wrapper usage everywhere. Those siblings include LuckyPillStyleAdapter, ColorfulDynamicPanelDecAdapter, CuteWeeklyDecAdapter and LoveQuickLaunchAdapter. In LoveQuickLaunchAdapter, DefaultArgsMarker becomes DefaultConstructorMarker and ColorCompat becomes ColorUtils. Other users of the app.core types still need a look. A test should check that borderWidth equals SizeUtils.dp2px(2.0F). It should also check that setting and reading onItemClick round-trips, including null.